The image loader sometimes hands listeners the wrong raw bytes. The bytes passed along with a bitmap can belong to an image loaded earlier, or to one being loaded at the same moment on another pool thread. Images already in memory are also never served from memory and get decoded from disk again. When a server returns something that is not an image, that response is still cached, written to disk and delivered as if it were one. I want each result to carry the bytes of its own image, memory hits to work, and non-image responses to be ignored.

Today `LoadTask.run` looks up the memory cache with `cachePath`, but every insert into `ImageLoader.memoryCache` uses `url` as the key. So a lookup only hits when the two strings happen to match, and most loads fall through to disk. The raw bytes travel in `owner.lastData`, a single field on the loader that all of its pool threads share. The network branch overwrites it. The disk branch fills it only when it is null, so after the first load it keeps returning old bytes. The memory-hit branch sends whatever the field holds at that moment. As a result the `ImageResult` bytes can easily disagree with the bitmap next to them.

The fix is to stop sharing. Each branch keeps its bytes in a local that only the current task can see. The disk branch reads the file it just decoded. The network branch keeps the stream it downloaded. The memory-hit branch reads the bytes from `cachePath` through `FileUtils.readBytes`. I could keep the field and guard it with a lock, but that would serialize loads that have no reason to wait on each other, and the field would still hold the previous image between tasks. With the field unused, I drop `lastData` from `ImageLoader`. Because several threads touch the static `memoryCache`, I also make it a synchronized map and wrap `getFromMemoryCache` in a synchronized block. That way the check, read and remove sequence for a cleared soft reference happens as one step. The lookup in `run` then uses `url`, the same key the inserts use.

For non-image responses, `BitmapFactory.decodeByteArray` returns null. Right now that null goes into a `SoftReference`, the bytes are written to disk, and a result with a null bitmap is sent out. I want to put caching, writing to disk and sending the message all under a check that the bitmap is not null. After that change nothing at all is delivered for such a URL. I still need to look at whether listeners expect some failure signal in that case. I also need to check what `FileUtils.readBytes` does when `cachePath` is null or the file has been deleted while the bitmap is still in memory.

Tests should cover four things. First, a second request for the same URL is served from memory. Second, loading two different images one after the other, from disk and from the network, gives each result its own bytes. Third, concurrent loads on the pool never mix up their bytes. Fourth, an undecodable response is not cached, not written to `cachePath`, and produces no 201 message.